When the home pager leaves the family tab and comes back to it, the fragment's view is rebuilt but it no longer receives EventBus events, so pressing back no longer steps back through the family web page's history. The same happens on the discover tab. Separately, the family page URL breaks when the avatar link contains characters such as '&', '?' or '#'. Both tabs should keep handling back after their views are rebuilt, and the avatar link should reach the page intact.

JiaTingFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the pager detaches the page and attaches it again, onCreateView runs without a new onCreate, so the fragment is no longer subscribed. Its event handlers are probably what route the back press to the WebView, so back stops working there. FindFragment has the same split. I could move the unregister to onDestroy, but the handlers probably touch the bound views, which would be gone after onDestroyView. So I re-register in onCreateView, guarded by isRegistered, because on the first creation onCreate has already registered and a second register call would probably throw. The old comment also says the wrong thing about what happens, so I rewrite it.

The test should detach and then attach both tabs through the fragment manager, which is what the pager does. It then pushes two history entries onto each tab's shadow WebView, presses back, and expects exactly one goBack call, first on the family tab and then on the discover tab after clicking it.

In JiaTingFragment, the avatar value is appended to the query unencoded, so any '&', '?' or '#' inside it changes the query. I wrap it in Uri.encode and allow ':' and '/' so the link stays readable. The mobile value stays as it is. A missing field still turns into the text "null", and this change does not touch that.